Several test classes each carry their own copy of the same small helpers. One reads a TextView's text. One walks a list reply's "data" array to find a record by a field value. One signs a fresh rider up and in. CommentTest, AddClubActivityTest and InviteTest each repeat one or more of these, and some tests reach into another test class to borrow a helper. The shared test base class should offer these pieces once, so new tests, such as the ones for invites and teams, can use them without copying code again.

Today the shared base class AppTest has signUp() and signedInUser(). It makes a new mobile number, calls signUp, posts to Index/signin, and saves the session and user fields into SpDataUtils the way the app does. Tests that want a second rider whose session the app must not keep cannot use it. InviteTest.rider() therefore repeats the signup-and-signin steps by hand. CommentTest has its own private text(Activity, int) and an idOf helper that scans a list reply. AddClubActivityTest loops over the club list inline to find a club by name.

I plan to split signedInUser into two steps. The first signs up and signs in, then returns the sign-in reply's data object with both session and user. signedInUser then calls it and stores the fields as before. The first step no longer hands back the mobile number, so saveUserAccount has to read "mobile" from the returned user object. I am assuming the signin reply includes that field; I should check the back end before relying on it. I could have made rider() call signedInUser and then restore the saved session, but that changes shared state for no reason. A step that does not save anything is cleaner.

For list lookups, idOf returned only the id. The inline club loop needs the whole record, because it then reads club_manage and club_logo. So the shared helper should return the matching JsonObject, and callers that want the id read it themselves. I will keep idOf's behaviour: when several records match, the last one wins, and when none match it returns null. Callers that chain .get("id") on a null result will throw a NullPointerException. That is acceptable in a test, but it is worth knowing. It also assumes every record has the key being searched for.

After that, the copies in CommentTest, AddClubActivityTest and InviteTest go, and their now-unused imports go with them. Nothing new needs its own test. The existing comment, club and invite tests cover these helpers through their assertions on club fields, ids and sessions. signedInUser must keep storing the same SpDataUtils values it does now.